The Robolectric tests cast every result of findViewById to a concrete view type, for example (ListView), (WebView), (GridView) or (PullToRefreshListView). Since findViewById became generic, these casts are redundant. They clutter the tests and the IDE and lint flag them as warnings. I want the tests cleaned up so views are taken straight from findViewById into typed locals, fields or return values. Test behaviour should stay the same.

Across the web activity test, the sign and ledger tests, and their shared base, each lookup goes through findViewById with an explicit cast to WebView, ListView, GridView, LinearLayout or PullToRefreshListView. The cast is there because the code once depended on findViewById returning a plain View. The generic signature infers the type from the assignment target, so a declared local, a field such as list or webView, or a method return type like the one in grid() is enough. Dropping the casts keeps the same runtime check, because the generic call still casts at the assignment. A wrong type still fails with a ClassCastException just as before.

I only remove casts where the result goes straight into a typed target. Where the result is used inline, inference has nothing to work from and the cast has to stay. Examples are the ((EditText) ...).setText calls and ((GridView) first.findViewById(...)).getAdapter(). The shadowOf(webView) and shadowOf(list) overloads still resolve because the variables keep their declared types. The getJavascriptInterface cast to JscriptCallBack is not findViewById, so it stays. No new test is needed. The existing suites passing unchanged is the check, and it should compile with no unchecked or redundant-cast warnings on these lines.